WatchProgressReporter and the other lifecycle-aware classes rely on a project-local observer interface and annotation, not the standard AndroidX lifecycle ones. They should be ordinary AndroidX lifecycle observers. Then the ON_DESTROY cleanup that stops the progress timer is driven by the framework's normal dispatch, consistent across the codebase.

WatchProgressReporter implements ComponentObserver and marks stop() with @LifecycleEventAnnotation(Lifecycle.Event.ON_DESTROY). stop() only disposes timerDisposable, so a report already in flight still finishes. The class already imports androidx.lifecycle.LifecycleOwner and uses Lifecycle.Event. Yet its observer contract and event annotation come from a separate unnamed package, and whether they are dispatched the same way as AndroidX's still needs a look. The same pairing shows up in VolumePresenter, LectureMarkInputComponent, QuizPopupWindow, Mp4PlayerPresenter and CaptureManager, and BasePlayerView implements ComponentObserver as well. So I'm swapping all of them together rather than keeping a wrapper around the custom types.

The swap is mechanical. Implement androidx.lifecycle.LifecycleObserver, annotate with @OnLifecycleEvent, and keep the method bodies and event values unchanged. CaptureManager's private annotated methods deserve a check that they still get invoked. Once nothing references the old interface and annotation, they can probably go. A test should confirm that when the owner reaches ON_DESTROY, stop() runs and the timer is disposed, while an in-flight report still updates the counters.